The class still relies on bare integer literals where Android already has named constants. The log level passed to Log.isLoggable is written as 3. The foreground-importance check compares against 100, with a comment explaining what that means. The content-sensitivity values are 0, 1 and 2. The SensitiveContent.isSupported API-level check uses 35. A reader has to know or look up what each number means, and any slip goes unnoticed.

I want these spots to say what they mean by using the platform's own named values. Behaviour must stay exactly the same. The point is to make the code readable and less error-prone.

Right now isDebugLogging asks Log.isLoggable with level 3. The foreground detection compares processInfo.importance to 100, and only a comment says that means foreground. onMethodCall starts sensitivity at 2 and, depending on the requested mode, sets it to 1 or 0 before passing it to controller.setContentSensitivity. The isSupported case checks Build.VERSION.SDK_INT >= 35, with a comment tying that to API 35. None of these numbers is wrong. The problem is that they are opaque, and the SDK already defines names for them.

I will swap each literal for the constant it stands for. Level 3 becomes Log.DEBUG. Importance 100 becomes ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and the now-redundant comment goes. The sensitivity values 2, 1 and 0 become View.CONTENT_SENSITIVITY_NOT_SENSITIVE, CONTENT_SENSITIVITY_SENSITIVE and CONTENT_SENSITIVITY_AUTO. API 35 becomes Build.VERSION_CODES.VANILLA_ICE_CREAM. I could add private constants in this class instead, but the framework names are authoritative and need no upkeep, so I prefer them.

Some things need care. The View sensitivity constants and VANILLA_ICE_CREAM are static final ints, so the compiler inlines them. Referencing them should not fail on older devices, though the compile SDK has to be at least 35 for them to resolve, and I should confirm that in the build config. I must also add an import for android.view.View if the file lacks one. I need to check that each name maps to exactly the literal it replaces, because an accidental remap of 0 and 1 would quietly flip behaviour. No other code needs to change. A test could pin down that each mode in the sensitivity handler still passes the same int to setContentSensitivity as before, and that isSupported still returns true only at API 35 and above.